Choosing a level currently drops the player straight into play. Players should first see the level's goal, with an option to watch a video for five extra eggs. That bonus must actually help in the match that follows, not just appear in the popup.

PlayScreen's show path starts the game through GameController and then builds the fps label and hides the banner. It has no idea whether the player bought the +5 eggs. That purchase happens in the level-start popup, which now opens from level_select instead of jumping to play. The popup hands its result over as the screen context's objParams. EggBoard needs a flag that says the boost is active, so that the first time the rows reach the line, checkVideoReward slides the board up instead of offering a video revive.

I set EggBoard.boosted right after startGame. I use Boolean.TRUE.equals on objParams so that a null or unrelated value is read as false. I also require currentLevel > 0, so that classic mode never inherits a stale boost. Because the flag is assigned on every show, a leftover true from an earlier session is cleared. A test should buy the boost through show_ads, start the level, see boosted true while PLAYING, and then see it cleared once the rows cross the line, with no revive popup on stage.